The search entry screen, with its keyword field, history list and tappable tag area, is out of step with the rest of the app and no longer builds cleanly. It calls a display helper with unclear, unreadable names, imports the keyboard utility from a package it has moved out of, and uses a recycler-view setup call that the other search screens have stopped using. Bring it in line with the sibling search screens. Tag padding, tag height, the one-dp history divider and its full-screen width must look exactly as before. Readable calls matter so the screen can be maintained alongside the others.

Right now `SearchActivity` sizes its history tags with `e_2.a(12)` and `e_2.a(4)` for padding and `e_2.a(28)` for height. It builds the divider with `e_2.a(this, 1)` and `e_2.e(this)`. What those names mean is unclear from the names alone, but how they are used makes the intent plain: a dp-to-pixel conversion without a context, another with a context, and the screen width. It also sets up `rc_search_his` through `RecyclerViewUtils.configRecyclerView` and imports `KeyboardUtils` from `com.obvator.mall.base.util`. The parallel search screens, `MaSearchActivity` and `ShopSearchActivity`, are moving off the same helper names, and `MaSearchActivity` now imports `KeyboardUtils` from `com.obvator.mall.common.util`. So this file probably fails to compile, and at best it has drifted from its siblings.

I'll map each call onto the readable `QMUIDisplayHelper` API, using the same choices the sibling screens make. The no-context form becomes `dpToPx`. The context form becomes `dp2px(this, 1)`. The width call becomes `getScreenWidth(this)`. I'm keeping the context-taking variant where the old code passed a context rather than folding everything into one form. That keeps each call as close to its current behaviour as I can manage, and a one-dp divider is exactly where a different rounding path could make a visible difference. The recycler-view call moves to `RecyclerViewUtils.setLayoutManager`, which is what the other search screens and `ColorDetailActivity` call now. I still need to confirm it only attaches the layout manager, the way the old call presumably did, and adds nothing else.

I'm also adding explicit imports for `BaseMvpActivity` and `MvpView` from `com.obvator.mall.base.mvp`, and having the class declare `implements MvpView`. I expect the base class's generic bounds or presenter wiring now require the view to be an `MvpView`. That still needs a look against the base class. I also need to check whether `SearchPresenter` expects any view methods beyond what this screen already has.

Several things stay unchanged, and I'll keep them that way. `addHistoryTag` keeps 14sp text, the `bg_search_his` background and the `#3C3E40` colour. The divider still uses `R.color.separatorColor` through `ContextCompat.getColor`. `mFloatLayout.removeAllViews()` still runs before any tags are added, so `showHistory` appends onto an empty area. The history adapter still starts with an empty list and is filled in `onResume`. Other screens are getting related renames, such as `isEventBusEnabled` to `useEventBus` and `mPresenter` to `presenter`. I should check whether this activity overrides or references either of those further down, because the event-bus subscriber suggests it might.

For verification, the first bar is that the module compiles with the moved `KeyboardUtils` and the new helper calls. After that, a UI check should confirm:
- tag padding is 12dp horizontal and 4dp vertical;
- tag height is 28dp;
- the divider is 1dp thick and spans the full screen width;
- tapping a tag still performs the search.